The warranty/repair order list has several filter and paging problems. If the type or brand lists have not loaded yet, tapping the type button or the filter button crashes the screen. Choosing the time sort keeps the current page number, so the list continues from a later page instead of starting fresh. The filter panel's reset button only clears the check marks and leaves the old type and brand filters applied. A response that arrives after the page number has changed can also clear or append the list wrongly. The list should always show the rows for the current filters and sort.

Right now onCreate starts the type, brand and list requests. data1 and data2 stay null until their callbacks arrive, and the comment next to those calls already warns that both popups read their size(). If the user taps type_bx or shuai_bx before that, building pop2 or pop21 dereferences null and the screen dies. I don't want to block the UI or pre-fill empty lists that would then get baked into pop2, because that popup is built once from data1 as it is at first open. So the handlers update the arrow drawable as they do now and then simply break while the data is null. Type needs only data1, and the filter panel needs both. The next tap after loading works as usual. I'll also update the comment over the init calls to describe this behavior.

In intdata, onSuccess checks page == 1 to decide whether to clear dataBeanList. page is a field, and it can change between the request and the callback, for example on a load-more or a filter tap. Then a stale response clears or appends based on the wrong page. I'll capture page into a final local when the request starts and test that value instead.

The time_bx case calls intdata without resetting page. The other sort and filter cases seem to set it, though I still need to check each one. So a new sort that follows paging appends page N of the new order to the old rows. I'll set page to 1 there.

The reset listener unchecks every item in data1 and data2, but gmaxid and gbrand keep their values. The next query then still filters by them. Reset should also clear both to empty strings, which I'm assuming is the "no filter" value here. Tests should cover four things: tapping type or filter before the lists load does not crash; time sort after paging returns page-1 rows only; reset followed by confirm returns unfiltered results; and a late page-2 response does not clear the list.